The exhibitor map screen drives its fragments (category list, booth display, the hide/show juggling when going back) through oddly named internal classes and methods of the fragment library. Examples are a transaction class built directly from the manager, single-letter calls, an unclear accessor for the fragment manager, and a raw read of its internal back-stack list. This is hard to read and breaks whenever the library's internals change. The screen should use the public FragmentManager/FragmentTransaction API, with the same navigation behaviour: same replace, hide, show and back-stack semantics, and same back-press handling.

Right now every fragment change in ExhibitorMapActivity builds an `a_2` straight from the FragmentManager and then calls `e(...)`, `i(...)`, `k(...)`, `c(...)` and `g(false)`. Lookups go through `u().x(tag)`. The commit-view-state step calls `t(true)` and then `y()` on a `w0_2` returned by `u()`. `onBackPressed` reads a raw `ArrayList` field `d` off that same object and checks its size. From how they are used, I read these as replace, hide, show, addToBackStack and a normal commit. The lookup is findFragmentByTag, the two-step call runs pending transactions, and the field is the back stack. The names themselves say nothing, and the code depends on package-private library details that aren't meant to be touched.

I'll swap each use for its public equivalent. Transactions come from `fragmentManager.beginTransaction()`. Then `replace`, `hide`, `show` and `addToBackStack` map one to one, and `g(false)` becomes `commit()`. The `false` argument reads as "don't allow state loss", which is what plain `commit()` does, so I won't use `commitAllowingStateLoss`. Every `u().x(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The `t(true); y()` pair becomes `executePendingTransactions()`, which I believe is what that pair amounts to. I should still check it runs synchronously at the same point, since the existing comment says onBackPressed and state restore depend on the view state matching the stack before the method returns. The back-stack read becomes `getBackStackEntryCount()`. That also removes the null check on the list, because the count is never null.

Another route would be to keep a small helper that wraps the library internals, or to add a `commitNow`-style shortcut. Both keep the dependency on internals, or change timing. `commitNow` can't be used with `addToBackStack`, and the booth display does need a back-stack entry. A direct, literal mapping is the least risky. It leaves the structure of `showCategoryList`, `showBoothDisplay` and the back-handling method as it is, including the split between the empty-stack and non-empty-stack branches.

The point to watch is that only the booth display transaction goes on the back stack, with `EXHIBITOR_DISPLAY_TAG`, and the category list does not. The comment in `onBackPressed` relies on this: with no entries, the default back handling runs. After migrating, `addToBackStack` must appear only in the two booth branches, and the count check must stay `> 0`. The hide/show branch for a non-empty `fragmentStack` must also keep its existing null checks around `findFragmentByTag` for both the new and previous tags.

The same pattern shows up elsewhere, and I'm migrating those spots together so nothing is left half-done. `ToolbarClickListener` adds the navigation fragment: its `d(..., 1)` call becomes `add(...)`, and then `addToBackStack` and `commit`. `MeetingActivity` shows its date and time pickers with `u()`, which becomes `getSupportFragmentManager()`. I'll drop the `a_2` and `w0_2` imports here and import `FragmentTransaction` instead. Any other callers of `u()` or `a_2` in the project still need a search afterwards.

For tests, an instrumented or Robolectric test should open the category list and confirm there is no back-stack entry. It should then open a booth display and confirm the count is exactly one, with the category-list fragment hidden rather than removed. Pressing back should pop `fragmentStack`, show the category list again, and leave the count at zero. Another case should check that after the commit-view-state step the fragments' visibility already matches the stack, with no pending transactions. A toolbar test should confirm that Back removes the navigation fragment.